The paged item list misbehaves in three ways. During the cross-fade, the outgoing page shows the new page's content instead of its own. A paused position can leak into the next page's progress bar. Tapping previous on the first page wipes the bar back to empty. The fade should show the right pages, each new page's bar should start empty, and previous on the first page should leave the bar where it is.

The timer snaps progress to pausedAt and then animates to 1f. It clears pausedAt only after animateTo returns. If the animation is cancelled partway, for example because selected changes, that reset never runs, so the next page probably resumes from a stale paused position instead of zero. I'll clear pausedAt right after the snap has used it. I'll keep the existing reset after the animation too. The AnimatedContent lambda ignores its argument and indexes items by selected. That means the exiting and entering slots both render the current page, so the content lambda must use its page parameter. In onPrevious, progress.snapTo(0f) runs unconditionally, so on the first page the bar restarts even though the index stays put. I'll move the snap inside the selected > 0 branch, leave showing = false for both cases, and update the comment to match.

Tests should cover several things. Stepping back from the first page must keep progress.value and still set showing to false. A page change during an animation that follows a pause must give the new page a bar that starts at 0f. The fade transition must render the outgoing page's own content.